The code in PanKouFragment that fills the trade-detail rows is hard to read. Every access to the deal price, amount, hand-amount and mark lists goes through a cast to DealDetailsBean, even though the beans are already that type. The casts clutter long expressions, especially the nested call that builds each row's bitmap, and they repeat across four nearly identical loops. The IDE probably flags them as redundant. I want these loops to read cleanly, with every row's prices, colours, volumes and icons exactly as they are today.

The fragment builds rows for two pairs of lists. In the first pair, each loop reads from detailsBean and builds two cells per row. The first is a price formatted with NumberUtils.format using mType, falling back to "--", and coloured by PankouUtil.getPriceColor against yesterdayPrice. The second is a volume from getDealAmountList, falling back to "--", in a fixed blue. The second pair feeds mQuantitativeDetailsLv and mQuantitativeDetailsLv2 from dealBean. Their prices go through PankouUtil.getPrice, their volumes come from getDealHandAmountList with "0" as the fallback in a grey colour, and each row gets a bitmap from PankouUtil.getBitmapByPriceAndVolue. That bitmap combines hand amount, price, and getBitmapBypmark applied to the deal mark. Every one of these list accesses wraps its variable in a DealDetailsBean cast.

These casts only make sense if detailsBean and dealBean are declared as some wider type. I need to confirm their declared types. I expect both to already be DealDetailsBean, either as local variables or as loop or callback parameters. In that case the casts do nothing at runtime and exist only as noise, probably left over from when the variables had a wider type. If either one turns out to be typed as a supertype or Object, dropping the cast will not compile. I would then narrow the declaration once instead of casting at each use. I should not assume the first answer without checking.

Assuming the types already line up, I will simply drop the cast at each use. One alternative is to pull the lists into locals before each loop, such as a price list and a hand-amount list. That would shorten the lines further, but it changes the structure of four loops and makes the edit harder to review as purely cosmetic. Extracting a shared helper for the two near-identical loop pairs is also tempting. That is a separate refactor with its own risk, so I am leaving it out of this cleanup.

On behaviour, removing a cast from a reference that already has the target type changes nothing. The same getters run, and the same get(i) indexing happens. A null bean would throw at the method call either way, because casting null succeeds. The different fallbacks stay as they are: "--" for the first pair's volumes and "0" for the hand amounts. The colour choices and the Integer.valueOf(mType) precision argument also stay the same. I must be careful with the long bitmap expression, where three accesses sit inside nested calls. The arguments need to stay in the same order: hand amount first, then price, then the mark-derived bitmap.

Nothing else should need to change. The change is confined to the bodies of these loops, and no signatures or call sites outside them are affected. If the type check above forces a declaration to narrow, I would look at where that variable is assigned. The assignment would have to produce a DealDetailsBean without a cast of its own.

Since this is meant to change no behaviour, a test should compare rendered rows for a fixed DealDetailsBean before and after the edit. That includes the content strings, the text colours relative to a chosen yesterdayPrice, and the bitmap chosen for each row, for each of the four lists. It should cover a price above, below and equal to yesterdayPrice. It should also cover missing values, so the "--" and "0" fallbacks show up in the right columns and the two variants stay distinct.